The frame-animation class in package t0 and its play-mode enum have unreadable names, `a_2` and `b_2`. Every spot that builds a looping or one-shot animation is therefore hard to read and search. Give them descriptive names everywhere they are used, with no change in behaviour.

In the loading screen, the ten pills and the runner are each built as `new t0.a_2<>(duration, frames, t0.a_2.b_2.NORMAL/LOOP)`. The same pattern shows up in Player, Breakable, Vessel, Projectile, Debris, Holder, DeathParticles, Trigger and SkeletonEnemy. It appears both in declared field types and in constructor calls. The names `a_2` and `b_2` say nothing about what they are. I am renaming the class to `Animation` and the nested enum to `PlayMode`. That matches what they do: a frame duration, a list of frames and a NORMAL/LOOP mode. The enum constants stay as they are.

This is a pure rename, so it has to be applied in every referencing file in one go, or the build breaks. The class definition and any other users need a look too, including `GameAssets.createSkeletonAnimation`, which probably returns this type. I am leaving the other unclear names alone, such as `i1`, `s` and `b(1.0F)`, to keep the scope narrow. A test should pin down that the project compiles and the animations behave the same: the pills stay NORMAL, the runner loops with 0.03 per frame, and the first-frame sizing is unchanged.